The component wrapper registrar is written against opaque interfaces. It implements j_2 and calls methods like i(), r() and h().a(), so it does not plug into the Firebase component runtime as a processor. The registrar should work as a real Firebase registrar processor. Each named component should then be created inside a trace section carrying its name, and unnamed components should stay untouched. That makes component startup visible in traces.

Today ComponentWrapperRegistrar implements wa.j_2 and overrides a single method a(ComponentRegistrar). It walks the registrar's components as wa.c_2. It reads each name through i(). For named components it builds a replacement through r(...), a factory that calls c_2.b(name), delegates to h().a(container), and calls c_2.a() in a finally block. The logic is right, but the types are not the Firebase API, so the runtime cannot take this class as a processor. I'll implement ComponentRegistrarProcessor and override processRegistrar. I'll iterate Component and use getName(), withFactory(...) and getFactory().create(container). The bracket and the finally stay as they are, so a section is ended even when creation throws.

The helper c_2 in this package starts a trace section in b(name) and ends it in a(). A Robolectric test should register a named String component and an unnamed Int component, then set this class as the processor on a ComponentRuntime. The named factory should see exactly its own name as the open section. The unnamed one should see no sections. No section should be left open afterwards.